The player module does not build because it imports ExoPlayer classes from the `com.google.android.exoplayer` package, which the ExoPlayer library we depend on does not provide. The player views and the cue-forwarding code need to compile and keep working against that library.

BVPlayerView imports SimpleExoPlayer, CaptionStyleCompat, TextOutput, PlayerView and SubtitleView from `com.google.android.exoplayer`. The library we use puts them under `com.google.android.exoplayer2`, and CaptionStyleCompat lives in its `ui` package, not `text`. I switch to those paths rather than adding a shim, because the same imports need fixing across the module: the PSE player view, the GL surface classes, the audio-attributes extension and the debug view. UniView also needs a look. It probably has to call setSubtitleStyle and setCueListener explicitly, and its styleable reference has to point at the UniView styleable.

The cue callback maps each cue with toBVCue into cueList. It then calls onCue with cueList.toList(). BVCueListener.onCue takes a MutableList<BVCue>, so passing the result of toList() does not fit that parameter type. I pass cueList.toMutableList() instead. That still hands over a fresh copy, so a listener that changes the list does not change cueList. A test should check that onCue gets every converted cue in order, and that changing the received list leaves cueList alone.